The API service interface has no entries for three calls the app needs: fetching a shop's available booking times, fetching a shop's holidays for a given month, and updating a user's sub-data. Callers working through the interface cannot reach these calls, and the repository cannot override them until the interface declares them.

Right now ApiService declares the swing-related calls such as fetchById and fetchByRange, each as a method taking a trailing kotlin.coroutines.Continuation and returning Object. That is the form a Kotlin suspend function takes when it returns a QApiResponse. IntegratedApiRepository overrides every declared entry. I am adding overrides there for the booking-times, shop-holiday and user-update calls, and Kotlin rejects `override` unless the interface declares a matching member. So I declare the three here in the same Continuation style, placed with the existing entries the repository overrides rather than in a separate interface.

The signatures have to line up exactly with the repository:
- shopIdx is a long, and date, playerCnt and hole are Strings.
- The holiday call takes a Map<String, Object>, which matches Kotlin's Map<String, Any>.
- updateUser takes an INTUserSubData.

The booking override has an inferred return type and delegates to updateRecord. I still need to check that updateRecord actually yields QApiResponse<INTBookingAvailableTimesQResponse>.

The holiday override reads "shop_idx" as a Number and "year_month" from the map, so a missing or non-numeric "shop_idx" fails at runtime, while a missing "year_month" becomes the string "null". Tests should pin down that each repository method forwards its arguments to the expected data call, including how the holiday map is converted.